The close icon on the overseas close bar ignores its intended tint and shows in the drawable's own colour, so it does not match the description-text colour around it. It should be tinted with the `text_description` colour resource. The "下一步" next-button icon needs its white tint back in the same way.

Right now `OverseasCloseBar` calls `ImageKt.Image` with `null` for the colour filter. It passes 120 as the defaults mask, so the colorFilter slot is treated as defaulted. The comment says the `text_description` tint was dropped because no callable form of the tint existed, so the icon keeps its own colour. `NextButtonContent` has the same gap for its `raw_white` tint. The fix is to pass a real filter built by `TintFilters.tint(ColorBridge.colorResource(composer, R.color.text_description), 5)`, keeping the same mode argument 5 that the comment records. I also need to clear the colorFilter bit in the defaults mask, going from 120 to 56, or the argument would still be ignored.

I use the shared `TintFilters.tint` helper rather than constructing a filter class directly here. That way both call sites tint the same way, matching the commented-out `ColorTintFilter` line in the next button. The colour resolves through the composer, so theme changes should still follow the resource. A test should check that the close icon draws in the `text_description` colour, that the content description stays "关闭", and that clicking still fires `onClose`.